The field names on the launcher state no longer say what they hold. The game instance sits under `adState`, the Play Games helper under `adConfig`, and a connectivity flag under `bannerShown`. Code and tests that read them are easy to misread, and they should be renamed to match their contents.

This small harness method prints a status line after idling the main looper for 500 ms. The line gives the frame id, the current screen's class name, `lastLevel`, the sound flag and whether the banner is visible. It reads the game through `s.adState`, but that field holds the `MainGame` instance, not ad state. It is being renamed to `game` on `AdManager`. `adConfig` becomes `playGames`, and `bannerShown` becomes `connectedAtLaunch`, since it stores whether the network was available at launch.

Every reader of the old names stops compiling once the field changes. This method therefore has to switch to `s.game` for the screen, level and sound, while the banner check against `bannerAdView` stays as it is. The launcher, the interstitial callback and the other tests need the same rename. Nothing in the printed output changes. The tests also reach the game through `launcherState.game`.